After a family member is invited by phone and the invite succeeds, the app returns to the old MyFamilySettingActivity screen. The family management flow now lives in the person center screen, so a successful invite should bring the user back to PersonCenterActivity. That screen should reload so the new member shows up, and the invite screens stacked above it should close.

Today the success branch of the invite callback in InviteByPhoneActivcity shows the invite_success toast. It then builds an Intent for MyFamilySettingActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The comment explains that these flags reuse an existing instance of that activity in the task, finish everything above it, and pass needRefresh so it reloads. The family screen has moved to PersonCenterActivity, which now also owns the family rename through its InputDialogCallback. So the return target is stale. I only need to retarget the intent and its import to PersonCenterActivity. The flags and the refresh extra stay as they are, and I'll update the comment to match.

An edge case: if no PersonCenterActivity sits in the task, CLEAR_TOP just starts a new one, which is acceptable. I should check that PersonCenterActivity handles onNewIntent, or otherwise reads needRefresh, so the member list really reloads. The test runs the invite against the stub server. It should assert that the next started activity is PersonCenterActivity and that the invited number is stored as the gateway's newest member.